The adapter and view holder code still casts the results of view lookups by hand, for example wrapping helper.getView and view.findViewById in (TextView), (ImageView), (FrameLayout) or (DiyColorView). These casts are redundant noise that the IDE flags, and they clutter code that is already hard to read. I want these lookups written without the explicit casts, with the same behaviour: the same views get bound, set and shown as today. The point is cleaner, less repetitive code that reads the way current Android code is expected to read.

In the LEDShowAdapter convert switch, cases 0, 1, 2 and 4 all assign tvContent from helper.getView(R.id.tvContent) with a (TextView) cast, and case 0 also casts the imgIcon lookup to ImageView. DiyViewHolder's constructor does the same with findViewById for diyView, diyColorView and diyNumber. The casts are probably left over from before these lookup methods were generic. Now the target type is inferred from the assignment, so the casts add nothing.

I'm removing the casts and keeping everything else the same. The field and local types stay as they are, and inference depends on them. If a layout id held a different view type, the call would still fail at the assignment, just as it does now. So the DiyViewHolder comment should say "lookups" fail instead of "casts" fail, and I'll update it. I'm leaving the odd patterns alone even though they're tempting. tvContent only holds the last bound row's view. The getIdentifier lookup can return 0, and getDrawable(0) then throws. Changing either would change behaviour, which this task doesn't do. I also still need to check that BaseViewHolder.getView in the library version we use really is generic. Otherwise the uncast assignments won't compile.

There is nothing new to test. What needs pinning down is that the project compiles and the rows look as before: each kind of row shows its name or label text, the icon row shows its icon, and the DIY rows still bind their three views.